The like/little-star code in the live room no longer lines up with the rest of the project. The little-star animation queue helper now exists only as Kotlin top-level functions, and its poll operation has a new name, so the old Java-style calls here no longer build. Separately, whether a love icon is loaded right away or posted is decided by a global factory setting, not by the thread the call is made on. Love icons must still queue and show correctly whether likes and little-star events arrive on the main thread or on a background thread.

Today `LikeDelegate` fills the little-star queue through `StarAnimaQueues.fillQueue(...)` and drains it in `showLittleStar()` through `StarAnimaQueues.pollQueue(...)`. When the poll returns null, it resets `littleStarCount` to 0 and returns false. Both `addLoveIcon` and `addLoveIconWithCallback` format the URL, then ask `FactoryProvider.shouldPostImageLoad()` whether to go through `postLoveIcon` or call `loadLoveIcon` directly.

The queue helper is now a Kotlin file with top-level functions. From Java these are reached through the file facade class, `StarAnimaQueuesKt`, not the old class name. The poll function is now `pollAnima`, not `pollQueue`. So I change the import and both call sites. I could add a `@JvmName` annotation on the Kotlin side to keep the old name. But that hides where the functions actually live, and every other Java caller would keep using a name that no longer matches the source. Other Java callers of the old names probably exist elsewhere and still need checking.

On image loading, the real question is whether we are on the main thread. `loadLoveIcon` presumably touches the image loader and views, so it must run there. `postLoveIcon` exists to hop over from other threads. A factory-wide flag cannot know which thread a given call comes from. Handlers such as `onEventBackgroundThread` run off the main thread, while other callers are already on it. Comparing `Looper.myLooper()` with `Looper.getMainLooper()` answers the question per call. On a thread that has no looper, `myLooper()` returns null, which is not the main looper, so that case also posts. That is the right outcome. Main-thread callers skip the needless post and load at once. I need to confirm `android.os.Looper` is imported in this file and add the import if not. I also need to check whether `FactoryProvider.shouldPostImageLoad()` has any callers left.

One edge case: `showLittleStar()` passes `this.littleStarQueue` straight to the poll, and that field is only created lazily in the fill path. I need to look at whether `pollAnima` accepts a null queue and returns null. If it does, the existing null branch keeps resetting the count as before. If it takes a non-null parameter, a Kotlin null check would throw at the call. In that case the Java side has to guard the call.

A test should pin down three things. First, calling `addLoveIcon` from a background thread goes through the post path, and calling it on the main thread loads directly, with the callback still delivered in the callback variant. Second, after filling the queue with a star count, repeated polls hand back the entries and then null, at which point `littleStarCount` is reset to 0. Third, polling before any fill does not crash.